The collect action in the industry comment coroutines still shows its success and error toasts through the old ToastUtils helper. Related screens have moved, or are moving, to the shared ToastUtils2 helper, so toast behaviour differs from screen to screen. This collect flow should show its toasts through the same shared helper as those screens, with the same messages.

Right now IndustryCommentVM.collect imports ToastUtils from app.util2 and calls replaceToast in three places. One is the collect-success message taken from the binding_title_collect_success resource. One is the server-error path, which shows msg or falls back to b_2.d(errorCode, "未知错误"). One is the generic "网络错误，请重试" network error. The cancel-collect, like, comment upload and school lookup code paths are being moved to app.util2.ToastUtils2 in the same pass. Probably the goal is to retire the older helpers, so this file should not be the one left behind.

The fix is a straight swap of the import and the three call sites to ToastUtils2.replaceToast. I keep the message text and the order of the XEventBus posts as they are. I won't add an alias import, since that would hide the migration. I still need to check that ToastUtils2.replaceToast takes a String and keeps the replace semantics. A test should check that the success, server-error and other-error paths each show the expected text.